In the NRC infographic quiz, multiple-choice answers always show the unselected radio icon when they are drawn. A choice the user already selected loses its checked look after scrolling or a refresh. The icon should match each answer's saved selection so users can see what they picked.

Right now `setupMultipleChoice` always sets `ivSelected` to `ic_radio_button_unselected` at bind time, whatever the model says. The click listener on `mainCard` probably flips the selection and updates the icon. But because RecyclerView rebinds views when they scroll back on screen or after a notify call, every rebind wipes that visual state. The model already carries the selection through `getSelected()`, so the bind should read it. If it is true, it uses `checked_pink`; if false, it uses the unselected radio drawable.

Deriving the icon from the model is better than keeping state in the view holder, because recycled holders would carry stale state to other positions. One thing still needs a look: `getSelected()` may return a boxed Boolean, and a null would throw when unboxed in the ternary. I should check how answers are built. A test should bind a selected and an unselected model and check which drawable each gets, including after the views are recycled.